LikeTask reports the outcome of a like ("dianzan") request to its handler with the bare numbers 7766 and 6677. Sender and receiver must agree on these values, but nothing in the code says what they mean. The codes should be named and shared, as other background tasks in the app are moving to.

Right now LikeTask fetches the URL through HttpClientUtil.fetchReply. Any reply other than "0" becomes message 7766. A reply of exactly "0" becomes 6677. In both cases the raw reply goes in obj. The numbers appear only as literals, so the handler that receives them probably uses the same literals. A mismatch or clash with another code like 5001, 6031 or 3345 would go unnoticed. I want to import the shared HandlerConstant class and use MSG_DIANZAN_SUCESS and MSG_DIANZAN_FAIL, keeping the spelling the constant class uses. I'll also update the comment so it names the constant rather than the number.

Behaviour must not change. The constants have to hold 7766 and 6677, or every handler switch that matches them must change in the same step. The receiving handler still needs a look so it uses the same names. The null caveat on fetchReply stays as it is. A test should check that a reply of "0" yields the fail code, that any other reply yields the success code, and that obj equals the reply string.